In the all-logs list, after I swipe a log away and then scroll down to load more, one of the remaining logs never appears. Every log still on the server should show up exactly once as I page through, so the list can be trusted after a delete.

Today, when a swipe deletes a log in ErrorLogsAllFragment, the onSuccess of errorLogService.delete does nothing. The fragment keeps its page counter and asks for the next page by number. On the server, every later log has moved up one place, so the first log of what would have been the next page now sits at the end of a page already loaded, and it is never fetched. I could try to shift the paging by one, but requests go by page number, not by offset. Re-fetching and removing duplicates would add more logic. The simpler fix is to reload from the first page with reloadFromFirstPage. I only do this while hasNextPage is true and isCurrentView(requestGeneration) still holds. If every page is already loaded, nothing can be skipped, and a stale callback must not reset a newer view.

The test pins the exact outcome. It creates five extra logs on the server so the list probably spans more than one page. It deletes the top row with a left swipe and waits until fetch returns null for that id. Then it keeps scrolling until the adapter reaches the expected count of 7. An exact count catches both a skipped log and a duplicated one.